Image handling leaves input and output streams open. Every resize or compress of a picture from a content URI opens several streams and never closes them. That leaks file descriptors and can trigger strict-mode warnings. The JPEG written to the output file is never explicitly flushed and closed, so it may be left incomplete. Separately, asking for the dimensions of a file that is not a decodable image returns a size of -1 by -1 instead of signalling failure. I want every stream closed once it is used, the output file fully written, and an undecodable image reported as having no dimensions.

The resize-and-compress routine opens one stream from the content resolver for the full decode. It hands `getExifRotation` the URI so that function opens its own stream, and the bounds pass opens a third inline as the argument to `BitmapFactory.decodeStream`. None of these is closed. `getExifRotation` builds an `ExifInterface` from a stream it keeps in a local and then drops. The final `compress` writes into a `FileOutputStream` created inline and never closed, so flushing and closing are left to finalization. The bounds-only helper also leaks its stream. It returns `Pair(outWidth, outHeight)` unconditionally, but a failed bounds decode leaves both at -1, so callers get a bogus negative size rather than null.

I'll wrap each stream in Kotlin's `use` rather than adding try/finally blocks. `use` closes on both normal exit and exceptions, and it returns the block's value, so the EXIF read collapses to a single expression that still falls back to 0 when the stream can't be opened. I am keeping the separate streams instead of trying to reuse one with mark/reset. As the existing comment says, decoding consumes a stream, and content-provider streams can't be relied on to support reset. `ExifInterface` probably parses the metadata when it is constructed, so closing the stream right after construction should be fine, but I'll confirm that. For the output, `compress` runs inside `FileOutputStream(outputFile).use`, so the file is closed before `recycle`. For dimensions, a negative `outWidth` now means null.

The same leak pattern exists in the art-generation path: the bounds stream, the main decode stream and the temp-file compress. That gets the same treatment, and other callers of `openInputStream` probably need a look too. Tests should check three things. The written file decodes back as a complete JPEG. The dimension helper returns null for non-image bytes and the real size for a valid image. A counting content provider or stream wrapper should show every opened stream closed after a resize, including when the source can't be decoded.